The swap-and-earn end-to-end tests cover the swap journey through to a successful transaction, but nothing exercises staking. We need a test that opens the stake screen, picks the ETH earning option on chain 1 for a funded wallet, and goes through setup and summary. It should check that an amount above the balance shows the insufficient-balance error. It should then stake 1 ETH and check that the portfolio lists exactly that staked balance in wei. Without this, regressions in the staking flow or in portfolio reporting go unnoticed until someone tries it by hand.

The test class already drives the swap flow end to end. It launches MainActivity, finds fragments with shown, types into and taps views by id, waits with idle, and reads on-screen text to assert the transaction-success string. It also has a helper that walks every fragment in a FragmentManager tree. There is no coverage for staking, even though the stake module's screens (StakeFragment, StakeSetupFragment, StakeSummaryFragment) and StakePortfolioViewModel live in the same app. I'll add one test in this class and keep it in the existing style.

The awkward part is reaching the setup screen. On the earn page a user picks an option from a ViewPager, but under this harness the pager's pages are not laid out, so I can't tap an option. Instead I'll get StakeEarnViewModel from Koin's GlobalContext and observe listEarningOptionFilter. I'll feed it the inputs the page would: uiReady true, supported chains of chain 1, the wallet, and Chain(1). Then I take the option whose token symbol is ETH and offer a StakeSetupEvent with a StakeInfo built from its token, its chain, and the first platform's apy and platform. That is what a pick does, and it is more honest than building a StakeInfo by hand with made-up values. I'll reach the stake screen itself through OpenStakeEvent on the activity, because that is a real navigation route.

The portfolio check works the same way. Rather than navigate to the portfolio tab, I'll observe StakePortfolioViewModel.stakingBalanceDisplay. I'll post a default CurrencyInfo, probably because the display waits on a currency before it emits. Then I set uiReady, wallet and network, idle for a while, and map each entry to its stakingToken balance and symbol. Comparing with a string like "1000000000000000000 ETH" checks the raw on-chain amount in wei. That gives an exact assertion with no formatting in the way. Asserting the whole list, not just containment, also catches stray or duplicate entries.

Edge cases: the options list may be empty or may lack ETH if the chain setup is wrong. first will then throw, which is a clear failure. The summary confirm tap gets the longer 8000 wait, as the swap test uses for its transaction. I should double-check that observing through watched before the updates is needed for LiveData built with switchMap or combine to emit at all. I believe the helpers make that work, but I'll confirm.

The test funds a fresh address first. It types 1000 and asserts tv_error equals the stake_insufficient string, which pins down the validation path. Then it stakes 1 through the setup and summary and checks the portfolio. I'll split the navigation, the stake action and the portfolio read into private helpers, stakeEthSetup, a stake extension on StakeSetupFragment, and portfolio, so later staking tests can reuse them. Only imports for the stake types need adding. StakeEarnViewModel, Wallet, Chain and CurrencyInfo probably resolve through imports this file already has, but I'll check.